Ship types end up holding more than one core at (0,0). randomize() adds one, copies the existing one, and getDevices() adds yet another. Each type should hold exactly one core. Otherwise device lists, counts and costs drift as ships evolve, and every randomized generation stacks up extra cores.

In ShipType.randomize() the code adds a fresh CORE device at (0,0) to the new type. It then copies every device from data, and that copy includes the existing core. getDevices() also always prepends a core and then copies all non-null entries, so a type whose data already holds a core yields two. The comment on the new type says it already receives its core from its constructor, so the explicit add is probably a third source of duplicates. I'd rather make the copy loops skip position (0,0) than strip the core from data. That keeps a single authority for the core and leaves data looking the same wherever else it is read.

Tests should pin this down. For a two-device type, getDevices() should return 2. Across 30 chained randomize() calls on MINION, exactly one device sits at (0,0). Alongside this, disconnect() should remove the map entry instead of storing null. The editor should refuse a placement when the budget is exactly spent, and right-click should compare gridPosition.